When editing an existing supplier, a stored supplier number that is longer than the number field's typing limit gets cut short when the form loads. The full number should appear exactly as saved. Also, setting up the custom input filter on a field should no longer remove other restrictions already on it, such as its maximum length, so those limits keep working while the user types.

The helper that installs the custom InputFilter calls editText.setFilters with an array holding only that filter. That throws away anything the EditText already had, such as a length filter from its layout. The fix is to keep the existing filters and append the new one: copy getFilters() into an array one slot longer and put the new filter last. Order probably matters little here, but appending keeps the existing ones running first. Which fields call this helper, and whether any of them depends on the old replace-all behaviour, still needs a look.

Separately, when the supplier result is loaded, setText on etAddNumber passes through the field's filters, so a length limit truncates a longer stored number. I save the current filters, clear them, set the text, then restore them. Later typing is still limited, but the loaded value stays whole. A test should load a number longer than the limit and check that the full text shows, then check that typing cannot go past the limit.